The navigation setup registers every screen route through a helper whose name is unclear, so anyone reading the graph can't tell from the call what kind of destination each route becomes. Neighbouring UI code is being moved onto the plainly named Compose library entry points, and the route registrations should match: each route ("main", "playlists", "editor", "vodDetail", "seriesDetail", "mediaPlayer", "player", "home") should read as an ordinary composable destination. Routes, their arguments and the screens they open must stay exactly as they are today. Only readability and maintainability should change.

This class builds two navigation graphs in its switch. Case 0 builds one on a `NavGraphBuilder` with "main", "playlists", "editor?playlistId={playlistId}", "vodDetail/{vodId}", "seriesDetail/{seriesId}", "mediaPlayer?url={url}&title={title}" and "player/{channelId}?cat={cat}". A later case builds a second graph on `homeGraphBuilder` with "home" and much the same detail, player and editor routes. Every registration goes through `m_2.o(builder, route, arguments, content, mask)`. That name says nothing, so a reader has to go and find it to learn that each line adds a composable destination.

The fix is to call the navigation-compose `NavGraphBuilderKt.composable` directly, with the same five arguments in the same order. The sibling `NavGraphContent` class is getting the same treatment. Related code is also dropping unclear helpers in favour of `LazyDslKt.LazyColumn`, `LazyDslKt.LazyRow`, `item` on the lazy scope, and `PlayerScreen`. So the aim is the same across all of them: the library call should be visible where it is made.

I could wrap the call in a small local helper with a descriptive name. That would only add another layer a reader has to step through. I could also keep `m_2.o` and explain it in a comment, but the comment could drift from the code, and `composable` is already the name every Compose navigation reader knows.

The trailing int must not change. It is 252 where an argument list is passed and 254 where `arguments` is null, as in "main", "playlists" and "home". The comment in `NavGraphContent` says the two values differ only in the bit worth 2, which marks that argument as defaulted. If I normalised these values, an explicit argument list could be treated as defaulted, or a default could be forced where null is expected. I should also confirm that `NavGraphBuilderKt.composable` has an overload with exactly this shape, builder plus route, arguments, content and mask. It needs a look that this resolves to the same member `m_2.o` reached, so that the route strings, the `navArgument` lists built from `ConfigLambda` and `SeriesNavArgumentBuilder`, and the content objects all flow through unchanged.

The content argument has two forms, and both have to keep working. Most routes pass a fresh `ComposableLambdaImpl` wrapping a `NavScreenContent` bound to `navController`. In the home graph, "player" and "mediaPlayer" instead pass the shared `ScreenComposables.playerScreen` and `ScreenComposables.mediaPlayerScreen`. Both must satisfy the content parameter type of the new target. The route templates and their placeholder names stay as they are, and the comments about names having to match placeholders still apply. With the calls renamed, the `T5.m_2` import can go and the `androidx.navigation.compose.NavGraphBuilderKt` import comes in. Before I remove the old import, I need to check that no other case in this class, such as the string-handling cases 1 and 6, still refers to `m_2`.

Compilation is the first check. Beyond that, a test should build both graphs with a test `NavHostController` and pin down three things. Every route listed above should be registered. Each should declare the same argument names, for example channelId and cat on the player route, and url and title on mediaPlayer. And navigating to a concrete route such as "player/abc?cat=x" or "vodDetail/42" should reach the expected destination with its arguments populated. Null-argument routes like "main" and "home" should still be reachable with no arguments.